In the contributors list, pulling to refresh while a page is still loading does nothing. The pending request blocks the new one, and the list can show stale or mixed data. A pull refresh should always take priority: it cancels the effect of any in-flight load and starts fresh from the first page. A late reply from the older request must not get into the list afterwards.

Right now `loading` is set in `requestData` before a request goes out and cleared only in `handleResponse`. The refresh path clears `contributors`, resets `startIndex` to 0 and calls `requestData`. If a page fetch is still pending, though, the `loading == false` guard makes that call a no-op. The user pulls, the list empties (without even telling the adapter), and nothing new is requested. When the old page response finally lands, it is appended as though it belonged to the refreshed list. I don't want to track and cancel the underlying HTTP request, because I can't be sure the request class supports that. Instead I'll tag each request with a sequence number from a counter, capture it in the callback, and have `onRequestFinish` drop any result whose number is no longer current.

With that in place, the refresh path can safely force `loading` back to false before calling `requestData`. It should also call `adapter.notifyDataSetChanged()` right after clearing, so the view doesn't hold stale rows in the meantime. One edge case: an ignored stale response also skips `handleResponse`, so it must not be what clears `loading`. The newer request owns that now. A test should start a page fetch, trigger a refresh before it completes, then complete the old callback first. It should check that the list contains only the refreshed first page and that loading ends when the newer request finishes.